When the user backs out of the camera or the capture fails, the take-picture result still hands back the stored uri, so callers treat a cancelled shot as a real photo. Failed or cancelled captures should report no uri.

Right now provideTakePictureResult ignores the Boolean that the TakePicture contract delivers. It always builds ImageResult with the uri saved by the most recent takePicture call. The comment even says so. That uri points at a file that was reserved before launch, and the camera may never have written to it. So on cancel or failure, consumers probably try to load an empty or missing image.

The fix is to read the Boolean and pass the stored uri only when it is true, and null otherwise. ImageResult's uri already takes null, so no other type needs to change. I compare with success == true rather than just using success, so a null delivered through the platform type also counts as failure. I leave the stored uri field alone. Whether the reserved file should be deleted on failure is a separate question. Callers that assumed a non-null uri still need a look. A test should check that a true result gives the uri from takePicture and that a false result gives null.